The hot-activity overlay fragment, which shows the daily tiered platform rewards, unwraps the loaded tier list through a free-standing `get(it)` call instead of through the result object it already holds. That indirection is out of step with how the rest of the observer handles the result, since it already checks `it.getOrNull()`, and it ties the fragment to an outside helper. I want the fragment to read the tier list straight from the result, with unchanged behaviour: the same empty state, progress bar, "next tier" text, tier labels and cursor position.

In the observer, the fragment receives a result wrapper `it`. It first confirms that `it.getOrNull()` is non-null. From then on, every access to the tier data goes through `get(it).list`. That happens in many places: the emptiness check, the "all rewards claimed" comparison against the last tier's `hotnum`, the reversed walk that finds the next tier, the progress percentage, the per-label left-margin computation, the cursor `location`, and the `tvCurrent` text. Each one calls the outer `get` again with the same argument.

The trouble is the unwrapping itself, not the layout logic. `get(it)` resolves to some function outside the result type, probably a top-level or inherited helper. The null check right above it already uses the wrapper's own accessor. Mixing the two styles is confusing, and the fragment breaks if that helper moves, changes signature, or gets shadowed by another `get` in scope. The wrapper exposes `get()` itself, so calling `it.get()` keeps the unwrapping in one vocabulary with `getOrNull()`.

I considered binding the list to a local value once, right after the null check. It would be tidier and would avoid the repeated `list[list.size - 1]` lookups. I'm keeping this a mechanical swap of the accessor, though, so the arithmetic and the comments about tier math stay exactly as they read now. A local can come later without mixing intents. Whether the old helper still has other callers needs a separate look; I'm not touching it here.

On edge cases, `it.get()` is only reached inside the `getOrNull() != null` branch. It therefore shouldn't fail on an absent value any more than the old call did. An empty list still takes the same empty-state path, because the `isNotEmpty()` check is unchanged apart from the accessor. The last-element lookups, the `hotnum.toString().toInt()` conversions and the divisions by the top tier's value are left as they are. Whatever they do with odd data today, they will do the same afterward. I should confirm that `it.get()` returns the same type that `get(it)` did, so that `.list` and the nullable `bean?.hotnum` elements still type-check.

Nothing else in this file needs to change. The layout inflation, the 280dp track math, the alternating top margins and the progress formula all stay the same. The surrounding work in other files, such as the new audience screens that open the hot overlay, probably doesn't depend on this accessor. I'll still build the whole module to catch any other call site using the old form.

A test should pin down that the rendering is identical for a representative tier list. For example, with tiers 100, 500 and 1000 and `current` of 300, the progress should come out at 30, as the code comments describe. The next-tier text should match what the reversed walk computed before. Setting `current` at or above the top tier should still show the "all claimed" message and label `tvCurrent` with the top value. An empty list should still show `clEmpty` and hide `clInfo`.